The location client started by the main activity keeps asking for GPS fixes after the screen is destroyed. That wastes battery and leaks the activity. Location updates should stop once the activity closes, while getLat and getLng still reflect device fixes while it is open.

Right now startLocation creates a LocationClient in a local variable and calls start on it, so nothing can reach it afterwards. MainActivity has no onDestroy that tears it down. The GPS request registered with LocationManager probably survives the activity. I'm moving the client into a field, mLocClient, and overriding onDestroy to stop it when it is non-null. It can be null if startLocation never ran. The same onDestroy also releases pool. Stopping in onPause instead would cut off fixes whenever the screen is briefly covered. The page relies on getLat and getLng staying current, so I tie the stop to destroy.

For the test, Page needs to expose its ActivityController rather than only the built activity. That way the existing fix test can drive pause, stop and destroy after confirming getLat and getLng return "31.25 121.5". It should then assert that the shadow LocationManager holds no GPS_PROVIDER location requests, which pins down that the listener is actually removed.